The image-ad setup in MiddleAdLayout carries redundant casts. The ad container is cast to ViewGroup when it already has a usable type, and the context is cast to Activity a second time even though a local activity already holds it. This adds compiler warnings and noise. The setup should read cleanly with no change in behaviour.

Right now the block casts `context` to Activity once and stores it in `activity`. The success callback then casts `context as Activity` again for `renderAd`. Both `AdImage.with` and `renderAd` also receive `mBind.includeImgAd.gdtAdContainer as ViewGroup`. The container's binding type is probably already a ViewGroup subclass, so that cast does nothing except trigger the "no cast needed" warning. I still need to confirm the generated binding type before dropping the cast. If the container's root is ever changed to a plain View, this would stop compiling, which is a better outcome than a runtime failure.

The fix is to pass the container directly and reuse `activity` inside the callback. Once no cast to ViewGroup is left, the ViewGroup import becomes unused and goes too. There is nothing to gain from a safe cast or an extra local; the plain references are enough. The comment that a non-Activity context throws ClassCastException still holds, because the single cast stays. Behaviour should be identical, so the check is that the image ad still loads and renders and dislike still hides it.